Every composable in this screen decides whether to run its body or skip by calling a static app-level helper named `R` in the `com.solledor.gratitude` package. The name says nothing about what it does, and the decision belongs to the composer that is already in hand at each call site. Readers cannot tell whether skipping follows the runtime's rules without tracing the helper. I want each skip check to ask the composer directly, so the intent is clear where it is used. Which bodies run or skip for given change flags should stay the same. The same cleanup is happening across the other UI files.

Each restartable function here follows the same pattern. It starts a restart group and builds a `changed` word by ORing in 4 or 2, 32 or 16, and so on, depending on whether `composerImpl.changed` or `changedInstance` reports each argument as different. It then masks that word and compares it to the all-unchanged value: 18 under 0x5b, 146 under 0x2db, 1170 under 0x16db, 74898 under 0x5b6db, or 2 under 0xb. That boolean, together with bit 0 of the word, goes to `com.solledor.gratitude.R(int, boolean)`, and the body runs only if the helper returns true. What `R` does inside is unclear from its name. The point is that it is a package-level static, not something the reader would link to composition.

The decision it makes is the composer's own skip decision. `ComposerImpl` already exposes `shouldExecute`, which takes whether the parameters changed and the flags word, and probably also handles the cases where the runtime must force execution regardless of the caller's bits. Calling it on the composer each function already holds removes the detour through the static and ties the check to the runtime rule. I am not adding a new local helper with a clearer name. That would still be a second copy of logic the composer owns, and the other files in this cleanup use the composer method as well.

The main trap is argument order. `R` takes the int first and the boolean second. `shouldExecute` takes the boolean first and the flags second. Every site has to be swapped, not just renamed. The masks and constants stay exactly as they are, and only the call changes. In this file that covers the toggle, the generate item, the caret screen, the text button, `drawRewritingState`, the stop row, and the progress row.

`drawRewritingState` is the odd one. It has no arguments, so its "changed" test is `i != 0` on the raw flags rather than a masked compare. I carry that expression over unchanged as the first argument, with `i & 1` as the second. The progress row also differs from the rest. Its comment notes that only two slots are computed from `changed` calls, so the third slot's bits come from `i` as the caller passed them. That stays as it is, because the masked expression is not touched.

Outside this file, the same swap is needed in the dialog lambda, `UiHelpers`, `ComposeContentLambda7`, `TimeOfDayUi`, `ExamplesSheetContent`, `VoiceInviteComponents`, and each variant of `TextContent`. Where a lambda casts its own composer, as with `composerImpl2` and `composerImpl3`, the call must use that local. Once no caller remains, the static helper can probably be deleted, but I still need to search the project for other uses first.

For testing, I want a compose UI test per representative function. With unchanged arguments and bit 0 clear, the body should be skipped on recomposition. Changing a single argument, such as `onToggle` or `currentIndex`, should make the body run. For `drawRewritingState`, the same checks should cover a zero and a nonzero flags value. These pin down that the swapped argument order did not invert any decision and that skipping matches the previous behaviour.